The SDK doesn't handle Firebase pushes. When the game server sends a data message, such as an online invite from another player, nothing shows up on the device. We want each received push posted as a notification on the channel the push names, with its title and body. Tapping it should open whatever screen the host app has registered for the push's path. Every data field, including custom ones like the opponent's id, should be handed to that screen so the host can act on it.

Today the FCM helper only fetches the registration token and caches it through PrefDao. No messaging service receives incoming messages. The notification side can already post inbox notifications from a PushNotification through NotificationUtils.createInboxNotification, and this test class already checks posted and cleared notifications with Robolectric's NotificationManager shadow. So the missing piece is a receiver that turns a push's data map into a PushNotification and passes it to that existing path.

I'll add a FirebaseMessagingService subclass that only forwards message.getData() to a static FcmHelper.onPushReceived. Putting the logic in a static helper keeps it callable without the service. The data keys follow the PushNotification field names, so the simplest mapping is to let Gson serialize the map to a JsonObject and deserialize it as PushNotification. Writing a parser field by field is the alternative, but it would drift whenever the entity changes. Custom keys like opponent_uid have no field, so I'll attach the entire map as "extras". The deep-link intent then carries everything, including keys the entity already consumes. Values arrive as strings, so notificationId and priority depend on Gson coercing them, and that needs a check. The service also has to be declared in the manifest with the MESSAGING_EVENT filter.

The test builds the service, feeds it a RemoteMessage built from a Bundle, and checks four things. The notification is posted under NOTIFICATION_REQUEST_CODE with the pushed title. The channel id ONLINE_INVITE resolves to "selrivio_dominoes_online_invite". The content intent carries the path plus the opponent_uid extra.